Some LikeManager callbacks still fire on the OkHttp background thread. These are network failures while checking or posting a like, and a check that succeeds without a data object. Any UI code in those callbacks can crash or misbehave. Every callback should arrive on the main thread, like the other paths.

LikeManager already holds a mainHandler and probably routes most results through it. Three paths skip it. The onFailure handler of the like-status check calls callback.onError directly. So does the onFailure handler of the like POST. The "success but no data object" branch of the check calls callback.onCheckComplete(false, null) directly too. All three run on OkHttp's dispatcher thread. A caller that updates a view there fails off the main thread, and the failure is intermittent because it only shows up on network errors or that particular response shape.

I want each of these three calls wrapped in mainHandler.post. That matches how the rest of the class probably delivers results, and it means callers never have to marshal threads themselves. The likesCache.put stays on the background thread before the post, as it is now. Its thread-safety is worth a look, but it is unchanged here.

The other callback calls in the file should be checked for the same gap. A test should force an IOException and an empty success response, then assert that both callbacks arrive on the main looper.